The FBS log handler writes the sensor and state values into its XML payload exactly as they arrive. Values containing characters such as <, > or & produce malformed XML. Both values should be XML-escaped, and a missing key should still render as "null".

Right now the formatting method builds a root element with sensor and state children and appends props.get(SENSOR) and props.get(STATE) straight into the StringBuilder. A missing key comes out as the literal text "null" because StringBuilder.append renders a null object that way. Any value containing markup characters lands in the output unchanged, so the result may not parse as XML. The Javadoc even states that values are not XML-escaped, so it needs updating along with the code.

I want to escape each value, using what is probably an existing escapeXml helper reachable from this class. I'll confirm that it exists, what it escapes (quotes included or not) and how it handles null. Wrapping each value in String.valueOf first turns null into "null" before escaping, which keeps the documented missing-key output. A test should check that a value like a<b&c comes out escaped inside the sensor and state elements, that a missing key still gives <sensor>null</sensor>, and that plain values are unchanged.